The camera's own album (the files on its SD card, listed by day) has no way to look at a file. A tap on a row does nothing. The only thing a long press does is mark the file for deletion. Users want a tap to open the file in full on a content page. From there they should be able to page through the album's other files, see the original fetched from the camera, and share or delete it. If a file gets deleted from that page, the album list should reflect it on return.

Today the activity reads the camera id and album name from its intent into locals in onCreate and hands them to the presenter. The row adapter binds each row. MediaTimeBean rows are day headers with only a title, and their long-click listener is cleared. LocalAlbumBean rows show the filename, with the duration for videos and a check mark when selected, and carry only a long-click listener that toggles isSelect. Nothing responds to a plain tap, so there is no path from the list to seeing a file.

A content page for these files exists alongside, LocalAlbumContentActivity. It reads the camera id and album name from its intent under the same EXTRA_CAMERA_UUID and EXTRA_ALBUM_NAME keys, falling back to DEFAULT_ALBUM_NAME. It pages through a list of beans and fetches originals over P2P. The test for it hands the files over through ShareBeanListUtil.data and passes the start index as the "position" extra. So the album has to fill that shared list, pass the index of the tapped file, and forward the camera id and album name. Because the intent must be built outside onCreate, devId and albumName have to become fields rather than onCreate locals.

The list handed over should hold only the files, not the day headers. The pager deals in media beans and has no use for time rows. I filter rows with filterIsInstance<LocalAlbumBean>() and take the position as the tapped bean's index in that filtered list, not its adapter position, which counts headers. indexOf relies on equality of LocalAlbumBean. If that is data-class equality, two identical entries would resolve to the first. That is acceptable since the camera's filenames should be unique. I could pass the whole row list and let the content page skip headers, but that would push album layout knowledge into the pager. Filtering here keeps the contract simple.

Headers get their click listener cleared as well as their long-click. RecyclerView recycles holders, so a view that last showed a file would otherwise keep an openContent listener when rebound as a header. File rows now get both listeners: a tap opens, a long press still toggles selection. I leave selection mode alone, and a tap opens the file even while some are marked. That seems acceptable for now, but it probably deserves a later look.

Deletion on the content page has to be reflected back. I start the page with startActivityForResult using LocalAlbumConstant.RESULT_DELETE as the request code. In onActivityResult I re-fetch with presenter.getAllFiles() when the result code equals RESULT_DELETE. This assumes the content activity sets that result code after a delete. That is worth confirming in its delete path, since a mismatch would leave stale rows. Re-fetching the whole list is simpler than splicing out the deleted bean and keeps day headers consistent when a day empties.

A test should open the album against a fake camera with a couple of files on one or more days, then tap the second file. It should check that the started intent targets LocalAlbumContentActivity with position 1 and the camera id, and that ShareBeanListUtil.data holds only the files in order. It should also check that a header row does nothing on tap, and that returning with RESULT_DELETE triggers a reload.